Several Compose screens name their parameters inconsistently. Some take `onBack` and `viewModel`, while other screens and Compose conventions use a click-style callback name and a separately named state holder. Align the parameter names of the workout category details, all workouts and instructor gender settings screens with the rest of the codebase, so call sites read uniformly and lint naming rules stop complaining.

Right now the navigation activity builds three screens with the old parameter names. `WorkoutCategoryDetailsScreen` receives `onBack` and `viewModel`. `AllWorkoutsScreen` takes `viewModel` plus a trailing back lambda. `SettingsInstructorGenderScreen` takes `onBack`. I'm renaming the screen signatures to `onBackClick` and `model`, which breaks these named-argument call sites, so they have to change together. The lambdas stay the same: they still call `backStack.handleOnBack()`. The view models are still resolved through `koinViewModel` with the same parameter factories, so the wiring doesn't change. Only the argument labels do.

I'm going with a rename and not an alias or a deprecated overload. The parameters are internal composable APIs, and a second name would only keep the inconsistency around. For `AllWorkoutsScreen` the trailing lambda keeps working only if the back callback stays the last parameter. I need to check that in the screen's new signature. I also need to check any previews or UI tests that call these screens with the old names. Those probably need the same update. Beyond a successful compile, the test that matters is that a back press on each screen still pops the back stack.